Three problems in the base BLE device class. Before any MTU negotiation, outgoing data is cut as if the link allowed 200 bytes, so sendMapPackage sends 197-byte packets that a default-MTU link cannot carry. OTA readiness also treats that unnegotiated 200 as a ready MTU. Enabling notifications crashes when the service exists but lacks the notify characteristic, instead of reporting failure. Each device also keeps a scheduler thread alive forever. Sizing should start from the BLE default until negotiation, a missing characteristic should return false, and idle devices should not hold threads.

Today MTU starts at 200, and the Javadoc on it says sizes derive from it until setNegotiatedMtu runs, so sendMapPackage cuts 197-byte packets before any negotiation. The BLE default ATT MTU is 23, which gives 20 usable bytes. Any link that has not negotiated, or where negotiation fails, gets oversized writes. The OTA check in resetOtaTransportState's area counts the MTU as ready only above 23, and the starting 200 passes that, so OTA looks ready with no negotiation at all. Starting MTU at 23 fixes both. Packets shrink to 20 bytes until setNegotiatedMtu sets a real value, and mtuReady then means a larger MTU really was agreed. The later fallback, which sets mtuReady when notifications are ready and MTU >= 23, still holds, because MTU never goes below 23. I only need to reword its comment, since "only ever 200 or at least 23" becomes just "at least 23".

In the notification-enabling path, the code checks that the service is non-null. It then passes getCharacteristic(notifyUUID) straight to setCharacteristicNotification and calls getDescriptors on it. A device whose service lacks that characteristic hits a null there. Returning false right after the lookup matches how the method already reports failure and lets callers handle it.

The scheduler is built with Executors.newSingleThreadScheduledExecutor, one per BaseDevice instance. Its core thread never times out, so every device object holds a live thread even when nothing is scheduled. I could add a shutdown in a disconnect or close hook, but the field is final and may be reused after reconnects. Shutting it down would mean recreating it and finding every lifecycle exit. So I build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second and allowCoreThreadTimeOut(true). The thread goes away when idle and is recreated on the next schedule call. This needs the extra import. Behaviour for callers stays the same, since the field type is still ScheduledExecutorService. Delayed tasks still waiting in the queue should probably keep the worker alive, but that is worth checking against how the pool handles a core-thread timeout.

Tests should check three things. sendMapPackage splits into 20-byte chunks before setNegotiatedMtu and uses the larger size after. OTA mtuReady stays false until a negotiated MTU above 23 arrives. Enabling notifications returns false, without an exception, when the characteristic is missing. A simple check that the scheduler's thread ends after idle time and that later scheduled tasks still run would cover the executor.